The category screen builds every server address by hand, repeating the full host, port and "cookManage/" path prefix. This applies to the type-banner request, the type-list request (each both on first load and on pull-to-refresh), the banner image and each type icon. The home and VIP order screens do the same. Pointing the app at another server means hunting down and editing every literal, and missing one leaves a screen talking to the old host. The base address should live in one shared place, so that switching servers is a single edit and every request and image follows it.

In ClassifFragment the two GET calls through `mode.sendGet` appear twice with identical literal URLs. Tag 11 goes to homeApi/findTypeAdvertis.app and tag 10 to typeApi/findTypeList. One copy runs at initial load and one in the refresh listener. The head banner image and each grid icon in `convert` prepend the same base string to a relative path from the entity (`getShowContent()`, `getIcon()`). So one server address is duplicated six times in this file alone, and HomeFragment, VipOrderDataFragment and VipOrderManDataFragment repeat it for their own endpoints and image paths.

I could add a private constant per fragment, but that only moves the duplication around. The better fix is to use the shared `Constants.SERVERIP` in `com.quadevan.hotel.info`. It seems to be meant to hold the base including the "cookManage/" segment, because the image call sites need exactly that prefix before a relative path. I still need to confirm its value ends with that segment and a trailing slash. If it doesn't, every joined URL will break: a segment or slash would be missing or doubled. The endpoint suffixes I append therefore start without a slash, e.g. "homeApi/findTypeAdvertis.app" and "typeApi/findTypeList".

Request tags, the `api-version` header map and the null query params stay the same, so `onSuccess` routing on 10 and 11 is untouched. The images still go through `ImageLoadUtils.showImageView` with the `ic_stub` placeholder and through `holder.setImageByUrl`. Only the prefix source changes. One edge case is that `getShowContent()` or `getIcon()` might already return a leading slash or an absolute URL. The old code had the same behaviour there, so I keep it and don't normalize.

The other fragments need the same treatment, including the VIP export URL that appends token and id. Any remaining literal of the old host elsewhere in the project still needs a search. A small test should check that each built URL equals `Constants.SERVERIP` plus the expected suffix. A check on the constant's trailing slash would catch a bad join.